Order items in the order list cannot carry the newer order summary data. This includes the delivery heading and its colour, whether the order is cash on delivery, parent and paid order ids, return and refund status with amounts and dates, status colours, and the product count. The screens that show an order row, or open its details from that row, need these values. They also need them to survive when the order item is passed to another screen through a Parcel; otherwise those screens show blanks or defaults. The payment info type now lives in the my-account bean package, and the order item has to follow that move.

Today OrderItemBean is a Parcelable. Its Parcel constructor and writeToParcel list the existing fields in the same order, ending with trackingRemark, supportEmail and supportPhone. The class comment warns that some fields are never written, so a copy rebuilt from a Parcel has them null or false. Nothing in the bean holds the delivery heading and sub-heading, the delivery class colour, the COD flag, paid or parent order ids, the clone flag, or the DOI, OGI and ECOD values. It also has no return status and id, no refund totals, dates and on-time flag, no status colours and no product count. The parsers and adapters that now work with these values need a place on the order item for them.

I will add plain public fields, matching the style of the rest of the bean. I also need to parcel every one of them. If I don't, an order handed to the details screen, or restored from saved state, silently loses them, which is exactly the gap the class comment describes. I considered grouping the refund values into a nested Parcelable, the way the new RefundInfo holds a full refund record. But these are flat summary values that a list row reads directly, so keeping them flat on the item is simpler. RefundInfo stays the type for the detailed refund data.

The Parcel contract rests on order alone. I will append all new reads after supportPhone in the constructor, and all new writes after supportPhone in writeToParcel, in exactly the same sequence, so the positions of the existing fields do not move. Field declaration order does not matter. isCod can be declared first and still go last in the parcel, as long as the read and write sides agree. Booleans go through writeByte and readByte != 0, as RefundInfo already does, so I don't depend on the newer boolean Parcel methods. The colours, statusBackgroundColor, statusLabelColor and statusColor, go in as ints along with productCount. returnTimestamp is a long, so it must pair writeLong with readLong. A mismatched width would shift every value after it.

Edge cases: writeString handles null, so fields the server omits come back null rather than crashing. The public constructor only seeds a few existing fields with "", so the new strings stay null there, and callers need null-safe checks. Int colours default to 0 when unset, and any code that applies them should probably treat 0 as "no colour" rather than paint a transparent background. Parcels are not persisted across app versions, so appending fields needs no migration.

OrderPaymentInfo now lives in com.veldania.bean.myaccount, and the details activity and list adapter already import it from there. The order item refers to it, so it needs that explicit import instead of the old same-package reference. The JSON parsing that fills these fields, and the list row binding, still need a look to confirm they set and read the names I choose here. The related renames on the detail and product beans seem to be moving at the same time.

A test should build an OrderItemBean with every new field set to a distinctive non-default value, and also set the last few existing fields. It should write the bean to a Parcel, reset the data position, rebuild it through CREATOR and assert that every value matches, especially returnTimestamp and the fields just after it. A second case should leave the new strings null and check that they come back null and that the booleans come back false.